Several screens open the shared "sp" preferences file with a bare numeric mode of 0. Readers have to know what that number means. Every call that opens this file should state its access mode by name, while storage and behaviour stay exactly as they are now.

The login success paths in LoginActivity call getSharedPreferences("sp", 0). One path saves userName and password, the other saves userId and phone. GuideActivity opens the same file the same way to clear isFirst. The literal 0 happens to equal Context.MODE_PRIVATE, so the calls already work. But the intent is hidden, and a reader could wonder whether some other mode was meant. I will pass MODE_PRIVATE by name instead. It is inherited through BaseActivity from Context, so no import or qualifier should be needed. I am not pulling the "sp" name or the editor calls into a shared helper yet. That is a larger refactor than this readability fix needs.

Because the value is the same, nothing about which file is used or how values are written changes. I still need to search the project for any other getSharedPreferences call that passes 0 and convert it too, so the convention stays consistent. A test only needs to confirm that values written on login and in the guide can still be read back from "sp" as before.